When the seller list for a region gets no reply from the server, it never finishes waiting. The spinner never clears, the user is never told the network failed, and the alphabet side bar does not respond. The screen should stop waiting, show "网络异常", and keep the side bar usable.

Today the handler in AddressSellerListActivity treats every message with what 40 as a success. It casts msg.obj to a JSON string and hands it to gson. When the request fails, there is probably no usable body, so this path either throws or produces nothing. The progress bar stays up and no toast appears. I'll check on the request side that a failure arrives with a nonzero arg1, since the new branch depends on that. In that case the handler should hide the progress bar, show "网络异常", and stop before any parsing.

The side bar is a separate problem. ItemAdapter's constructor leaves mySectionIndexer unset, so until data loads, a touch on the side bar probably finds no indexer. The failure path never loads data. Creating the indexer in the constructor, over the empty list, makes it exist from the start. The test stops the backend and opens a region. It then waits for the "网络异常" toast and checks that the processbar is GONE. Finally it touches "A" on the side bar and expects the dialog to read "A".